Two problems on the batch menu screen. First, when the caller passes "chainDataManageable" as the boolean true, the "type" and "subType" extras are never read, so the screen queries with type 0 and subType 0 and shows the wrong dishes. Second, after a search narrows the list, the check for whether any selected dish belongs to a set-menu (suit) category can miss dishes and give the wrong answer. Both should behave the same no matter how the screen was opened or whether a search was run.

In the bundle handling, `type` and `subType` are read only inside the `if (!chainDataManageable)` branch. That branch exists so the int form of the flag can be accepted as a fallback. A caller that sends the boolean true skips it, and the fields stay at their defaults. The extras are not tied to the flag at all, so I move both reads below the `if` and keep only the int fallback inside it. I also update the comment there so it no longer describes the old behaviour.

`checkMenuHasSuit` looks up each checked dish's category through `kindMenuMap`. That map is rebuilt from whatever list is passed in, and after a search it holds only the categories of the matching dishes. Checked dishes in other categories then get a null lookup and are never counted as suits. I considered keeping a second, unfiltered map, but that adds state that has to stay in sync. `kindMenuList` already holds the categories the check needs, so a linear scan over it is simple and cheap at these sizes. I still need to confirm that `kindMenuList` is not itself replaced by the narrowed list on search, or the fix changes nothing. Dishes with a null `getKindMenuId()` are skipped explicitly rather than relying on a map returning null. The comment on `kindMenuMap` no longer mentions the suit check.

Tests should cover three cases. Opening the screen with boolean true plus type and subType must use those values. The int 1 form of the flag must still work. A checked suit dish outside the current search results must still make `checkMenuHasSuit` return true.